The redeemable food list screen can crash in two cases. One is when a network failure is reported after the user has already left it. The other is when the screen is recreated and returns from a confirmation with no remembered clicked row. It should quietly do nothing in both cases instead of crashing.

Today showNetworkErrorStatus runs whenever the network callback fires. If the fragment is already detached, getResources and the activity are unavailable, so building the error drawable or a toast fails. The fix is an isAdded check at the top, which returns early. I prefer this to cancelling the request, because the other fragments get the same guard and the callback may still be in flight. In onActivityResult for requestCode 1 with resultCode -1, the code goes straight to building a RedemptionActivity intent for the clicked product. After recreation, onFoodListListener no longer knows which row was clicked, so the position can be out of range for productList.

I read getClickedPosition first and return when it is negative or at least productList.size(). That covers both the "nothing remembered" case and a list that has shrunk. Tests should pin two things. First, a detached fragment receiving a network error does nothing. Second, an OK result with an invalid clicked position starts no activity, while a valid position still launches redemption.